The image-writing code in PdfDocument uses clumsy local names such as bytearrayoutputstream, deflateroutputstream and ioexception. They read like spelled-out type names and make the compress-then-write-length logic harder to follow. The names should say what each value holds, and the PDF output must stay byte-for-byte the same.

The method turns the image into a pixels array, compresses it through a DeflaterOutputStream into a ByteArrayOutputStream, and then writes the XObject dictionary. The dictionary's /Length comes from the buffer's size(), and the buffer is then copied into writer with writeTo. The comment above /Length explains why the deflater is closed before the size is read: closing flushes all compressed data. The names make that harder to see than it should be. The buffer is really "the compressed bytes", so I'll call it compressed. The stream becomes deflater, and the caught exception becomes e.

This is a rename only. The try-with-resources still closes the deflater before compressed.size() is read. The IOException still goes through Diagnostics.toRuntimeException, and the later catch still wraps in RuntimeException. I'm not merging those two error paths, because that would change behaviour. No other code refers to these locals, so nothing else has to change here. A test that renders an image and checks that /Length equals the number of bytes between "stream" and the end of the stream should pass unchanged.